The class in app.click named HomeFragment is really the full-screen maintenance dialog that cannot be cancelled. The name misleads anyone reading the login flow or the click handlers into thinking a home screen is involved. Rename it so the name says what it is, and update every user of it.

HomeFragment extends BaseDialogFragment. Its own comment calls it a full-screen maintenance dialog that shows maintenance detail as HTML and refetches site status through refreshData. Callers already treat it that way. MaintenanceRetryListener calls its field "dialog". ResultObserver builds it when maintenance status is "2" and passes a "MAINTAINANCE_DATA" bundle. Only the class name and some local names say "home". I am choosing MaintenanceDialogFragment to match what it does. I rename the class rather than add a wrapper or alias, because an alias would keep the misleading name in use.

In this listener, I change the import, the nested OnDismissListener it implements and the @Override comment. The onDismiss behaviour stays the same. Every other place must change with it: both ClickDispatcher variants, MaintenanceRetryListener, SwitchingObserver case 5 and ResultObserver, including the INITIAL_STYLE references. Local names like homeFragment can stay for now. The check is simply that the project compiles with no reference to HomeFragment left. A quick test is that the maintenance dialog still appears and that dismissing it still reaches onDismiss.